The appointments list adapter has fallen out of step with the components it uses. The informer composable, the files view, the bonuses button, the appointment card view and its listener interface have moved to new parameter names, Kotlin properties and a non-null comment callback, so the adapter no longer builds. There is also a behaviour problem: tapping "repeat" on a card in this list reports the booking to analytics as coming from history, which is the wrong screen. The adapter should build against the current APIs again and attribute repeat bookings from this list to the all-bookings source.

Right now the adapter drives its child views through older entry points. It passes `onClickAction` to `SmallInformer` and calls `setTotal` on the files view. On the bonuses button it calls `setBonuses` and `setShowBonuses`, and on the card content it calls `setShowArrow`. It calls `bindAppointment` with a `listener` argument and overrides `onCommentClicked(comment: String?)`. Those components now expose `onClick`, `total`, `bonuses`, `showBonuses` and `showArrow`, a named `appointmentListener` argument, and a non-null `comment`. So the adapter has to be moved onto them. The visibility rules also depend on `isConfirmed` and `isRepeatable` on `Appointment`, so I'm relying on those being members of the model.

I'll make the calls match the new names one for one and keep the logic the same. The files view stays visible only when the appointment is confirmed and neither `isCanceled` nor the status code marks it cancelled. The bonuses button is shown only for repeatable appointments. `points?.pointsForAppointment` can be null and goes to `bonuses` unchanged, so I still need to check that the property takes a nullable value. If it doesn't, I'd have to choose a default, and I'd rather not do that without knowing how the button renders null. The one real behaviour change is the analytics source for repeat booking: this is the all-bookings list, so `AnalyticsRepeatBookingSource.HISTORY` becomes `ALL_BOOKINGS`.

Now that the comment is non-null, `comment.orEmpty()` does nothing. I'll leave it alone for now, along with the note about null comments, since they do no harm. The informer still only appears when `isProcessedAi` is true. A test should check that tapping the repeat button calls `onRepeatBooking` with the `ALL_BOOKINGS` source. It should also check that a comment is passed through to `onCommentSubmitted` with the appointment's clinic and id, and that the files and bonuses views follow the visibility rules above.